The work circle screen still reports user actions such as refreshing, loading more, clicking a feed, deleting a feed and sending a comment through the old statistics utility, which probably hands them to an outside statistics service. This build should not send these counts to any statistics service. The same actions should still be recorded, with the same event IDs, so they stay visible when debugging. Each action should keep reporting the work-circle or general-circle variant that it reports today, and nothing about feed loading, deleting or commenting should change.

Right now NewWorkCircleActivity calls StatsUtil.onEvent in eight places. refreshFeeds reports WORK_CIRCLE_REFRESH only when circleType == 1, and its else branch records nothing. deleteFeed, onFeedClick and the comment-sending path each pick a WORK_CIRCLE_* id when circleType == 1 and the matching CIRCLE_* id otherwise. The load-more path reports WORK_CIRCLE_LOAD_MORE only when circleType == 1 and size > 0, just before it asks the presenter for the next page using the last feed's id. In every case the presenter call and the event call are independent, so changing where the event goes cannot affect what the screen does.

The need is to stop using StatsUtil as the destination, because the build should not forward these events to a statistics service. I don't want to lose the events, though. They are handy when following user flows in the log. So I'm adding a small tracker class in com.zendarel.tracker whose static onEvent(String) writes the id through DebugLog.info under the tag "EventTracker". A sendMessage(String) method just forwards to onEvent, probably so that any caller of a similarly named StatsUtil method can move across without changing its meaning. I still need to check that against the real callers.

I could also empty out StatsUtil itself or delete the calls completely. Emptying StatsUtil would leave a misleading name and keep the old dependency in the import graph. Deleting the calls would throw away the record of what the user did and make it harder to bring reporting back later. A new class with the same static signature turns every call site into a one-for-one swap, keeps each event id exactly as it is, and puts the "log only" behaviour in a single spot.

The edge cases are about keeping conditions as they are, not adding new ones. Load more must still log only when size > 0, because an empty list has no cursor and no request goes out. The else branch of refreshFeeds must stay silent. Each circleType branch must keep its own id. Beyond this activity, every other StatsUtil caller needs to move over as well, and so does anything that refers to TrackEvents, which the new class's comment mentions. After that I need to check whether StatsUtil and whatever it pulls into the build can be removed. I also need to make sure DebugLog from com.belrebex.base.core.utils can be reached from the tracker's module.

A test should confirm that each action logs its expected id under "EventTracker", and that circleType 1 and other values produce the WORK_CIRCLE_* and CIRCLE_* ids respectively. It should check that load more with an empty feed list logs nothing and makes no presenter call. It should also confirm that sendMessage gives the same output as onEvent.